On a live channel, seeking ahead with Right keeps moving the target past the current moment, as if there were future content, and seeking back has no lower bound at the programme's start. Seeking on live should stay between the programme's start and now. A channel with no guide should not seek at all, so the player never asks for content that cannot exist.

Today the seek handler that PlayerSupport hands to KeyEventHandler2 works the same way in every case. It takes syncPos, or a fallback when syncPos is empty, and adds the delta. On catch-up (program non-null) the fallback is computeDeadline(seekState, base). On live the fallback is nowSec. Nothing clamps the result, so Right on live pushes the target past now, and Left can go back past the start of the current programme. With no guide entry there is nothing to bound against at all.

I keep the catch-up lambda as it is, minus the now-dead nowSec branch. For live, I look up the entry airing at nowSec through findChannelEntry(channel).programAt(nowSec) and let a PositionUpdater move syncPos within that item's start and now. Keeping this in a separate object is better than adding more ternaries inside the lambda. If there is no live item, the seek callback does nothing. The info-visibility callback is unchanged.

The test should press Right three times on live after the info reappears. Those steps stop at now, so the three Left presses that follow still land 30 s back and play from the archive.